The driver and car certificate update screens (ID card, driving licence, qualification certificate, face photo, and the certificate renewal opened from the expiry-warning popup) give no result back to the screen that opened them. After a successful submit the caller still holds stale driver data and cannot refresh, for example to clear the warning. The screens should tell their caller which driver was updated, and the tests should check that the caller receives the updated driver.

Today the test opens `DriverCertificateUpdateActivity.start(host, "d-7")` from a plain Robolectric `Activity`. It then builds the update screen from the next started intent, submits, and checks the request body and the success toast "证件更新成功，请耐心等待审核！". The caller is never given anything back, so there is nothing to assert about what reaches it.

The fix is to give `start` a listener, `OnDriverUpdateListener` here and `OnRegisterListener` on the sibling screens. When the update succeeds, the listener gets the `DriverDataBean`. Passing the listener through `start` probably means delivering the result through the framework's activity-result plumbing on `AppActivity`, instead of having every caller override `onActivityResult` and parse intent extras. A bare `Activity` host can't take such a callback, so the tests need an `AppActivity` host. `AddPhotoFragmentTest.HostActivity` already serves that purpose elsewhere, so I reuse it rather than define another host.

On the test side, `StartSupport.listener(interfaceClass, list)` builds a listener that records whatever it receives into a list, and `StartSupport.handBack(host, update)` forwards the finished screen's result to the host. Then I assert that the first handed-back item is a `DriverDataBean` with `driverid` "d-7". It matters that the delivered bean carries the driver id, not just any object. The sibling tests for the ID card, driving licence, qualification certificate (checking `qualificationCode` "Q-42") and face screens follow the same pattern. The car steps get a similar hand-back test. Every production caller of these `start` methods also needs updating to pass a listener, and that still needs a sweep.